The kos-type state initializer still calls the rent-type display helper as a free function that takes a context as its first argument. The helper is now meant to be called on a Context as an extension, so these three call sites no longer match it. Update them so the activity-based and dialog-based rent-type labels keep building and show the same text as before.

In KosTypeStateInitializer, three places set `rentType` on a view state by calling `getDisplayRentType(context, priceFormat, true)`. Two of them pass `activity` directly. The dialog branch passes `dialog.context` inside a `?.let`, so when the dialog is detached and has no context, `rentType` stays null. The helper now takes its context as the receiver. I therefore switch each call to `activity.getDisplayRentType(priceFormat, true)` and `context.getDisplayRentType(priceFormat, true)`, and keep the `priceFormat` and `true` arguments exactly as they are.

I keep the dialog's `?.let` guard rather than calling on `dialog.context` with a nullable receiver. That preserves the documented behaviour of leaving `rentType` null instead of failing, and it means the helper does not need to accept a null receiver. I don't touch the nearby `price`, promo or listener wiring. Other callers of the old free-function form probably exist in other modules and still need checking. The helper's definition also needs a look to confirm how it treats a null `priceFormat`, since every call passes it through unchanged. A test should pin down that the activity paths and an attached dialog produce the same rent-type string as before, and that a dialog without a context yields a null `rentType`.